The test that clicks "是" in the update dialog finds the button with a text-search helper that lives privately inside the main-activity test. New screen tests, such as the profile screen's business-manager call dialog, need the same lookup by visible text. Make this lookup available to all UI tests from one place, so each test class does not carry its own copy.

At present MainActivityTest has a static withText(View root, String text). It returns root when root is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Only the update-dialog test uses it, to click "是" on the MenDianDialog's decor view. I am adding a profile-screen test that has to tap "拨打电话" in a dialog, and probably other screen tests will need the same kind of dialog click. Copying the helper into each class would spread duplicates, and making other tests call MainActivityTest.withText would tie them to an unrelated test class.

EntryKit is already the shared home for test plumbing such as fresh, loginAs and waitFor, so the helper moves there as a public static withText that keeps the same contract: root included, first depth-first match, null when nothing matches. In MainActivityTest I delete the local method and its now-unused View, ViewGroup and TextView imports, and point the dialog click at EntryKit.withText. Behaviour must stay identical, so the existing update-dialog test should still reach the installer intent. The new profile test then checks that the shared helper finds and clicks "拨打电话" and that the expected call intent starts.